Several controls on the product page do nothing when tapped. Tapping the rating should take the customer to the comments. "Read more" under the comments should add the next comments below the ones already shown. Sending a comment should post it and show it after the others. A guest who tries to comment should be asked to sign in, as happens for a like. Each similar product should open its own page. "Select branch" should let the customer pick a branch and show the chosen one. Today the page looks interactive but is a dead end for reviews, discovery and stock checks.

Right now FragmentClickCallback only handles kinds 2, 3 and 5: options, like and gift. The rating (0) and the send-comment cell (1) fall through the `when` and nothing happens. FragmentItemCallback handles 1, 2, 7, 13, 14 and 15, so "read more" (5) and a similar-product tap (6) are also silent. AvailabilityCallback is only a typealias for ProfileCallback, so "Select branch" runs whatever that callback does, and that has nothing to do with choosing a branch. On the adapter side, showComments just refreshes the description row, and similar products are joined into one text. None of these can add comments in place or give each product its own tap target.

I want to reuse the paths that already exist. ViewModelActionCallback already turns a "data" payload of kind 5 into CommentsLoaded. So "read more" can fetch through CommentsApiCall with a page size of 3, and the page number comes from the number of comments held (size / 3 + 1). A sent comment goes through a new addComment on ProductsService, and a new kind 7 wraps the single returned Comment in CommentsLoaded as well. With that, only one place has to merge comments, not two. The fragment's CommentsLoaded branch will put the already shown comments first and drop incoming ones with the same id. That handles a page fetched twice, and probably a page boundary that shifts after a sent comment moves the count off a multiple of 3. The adapter's showComments then appends to the comments adapter of the bound description holder when that list already has items, so the tab stays open. Otherwise it falls back to a refresh.

The rating will scroll to the Description row and select the tab whose tag equals commentsTabTag. One edge case: findViewHolderForAdapterPosition can return null right after scrollToPosition if the row is not laid out yet. In that case the scroll still happens but the tab is not switched. I accept that for now. Sending a comment checks userShared.isUserLoggedIn() first and navigates to OpenLogin otherwise, matching the like flow. The value is cast to String, which assumes SendCommentCell always hands back text.

For similar products, the adapter has to build one view per item: the first uses the row's existing text, and the rest get added TextViews. Each one invokes the item callback with kind 6. The fragment then sends ProductSelectedAction with a Product carrying that ProductDetails id. I would rather reuse the existing product-selection action than open navigation some new way.

"Select branch" becomes a class of its own. It shows an AlertDialog listing the branch names from productAvailabilityList. It then feeds AvailabilityLoaded back through fragment.onAction, with a copy of the list in which only the chosen entry has `selected` set. Because the branch block lives in the description row, showAvailability now has to refresh Description instead of ProductInfo. An empty list just gives an empty dialog. Whether that case can reach the button still needs a look.

The test should use a signed-in customer on product 201. It should wait until three comments show, tap show_more_comments_container, and expect the fourth comment ("Khalid") last. It should then type "Lovely" into the send cell, send it, and expect it last. Finally it should tap the second similar product and expect the page title to become "Matcha". A guest-redirect check and a branch-dialog check would be good to add as well.